Denoise output names are built from a 12-hour time with no AM/PM marker. Runs twelve hours apart on the same day therefore get the same name and overwrite each other. Each run should get its own name. The duration probe should also stop holding its player after use.

In DenoiseTask, mainActivity.timestamp is formatted with "dd_MM_yyyy_hh_mm_ss". hh is the 12-hour clock, so 01:00 and 13:00 on the same day produce the same string. Both the temporary Denoise_<timestamp>_temp.aac path and, probably, the final output name are derived from that string, so a later run can collide with an earlier one. Switching the pattern to HH gives a distinct name for each second of the day. I prefer that to adding an AM/PM field because it keeps the name format and its length unchanged. The same fix is going into MainActivity, AudioCutterActivity and RecordButtonListener, so every generated name uses one clock.

While I'm here, the MediaPlayer mp3 used to read the duration is never released. I release it right after the try/catch, so it is freed even when getDuration throws. If creating it can fail and leave mp3 null, that still needs a look. A test should pin down that an afternoon time formats with hours 13–23 and differs from the same time twelve hours earlier.